Resizing the game window while a custom computer screen is open sends the "UI opened" notification and the image request to the server a second time, as if the screen had been reopened. Hit-testing for the computer's image also treats points slightly left of or above it as on the image. The screen should announce opening only once per open, and clicks just outside the top and left edges should not register.

In CustomComputerScreen, init() checks f_97732_.getBlockEntity() and then sends ImageDataSyncPacket.request along with the UI-open notification. Minecraft calls init again whenever the window resizes, so every resize repeats both messages. I'll keep a per-instance flag, set the first time the messages are sent, so the layout code (updateTextureSize and the rest) still reruns but the network side happens once per screen. Moving the send into the constructor might look cleaner, but init is probably where the menu and block entity are ready to use, so a guard is the smaller change. On the server, onUiOpen subscribes the player to VIEWERS, so a second open has little effect there, but the extra image request still costs a full send.

isMouseOverImage casts relativeX / renderScaleGui to int. That truncates toward zero, so anything in (-1, 0) becomes pixel 0 and passes the >= 0 check, which makes the image one pixel wider on the left and top. Math.floor maps those values to -1. A test should check that a point half a scaled pixel left of imageOffsetX misses, that a point exactly at the offset hits, and that resizing does not send a second request.